In the member list, tapping a contact sometimes opens the wrong person, or crashes, after the search query changes and the filtered list shifts. A tap should always act on the contact the row shows right now, and a tap on a row that is being removed should simply do nothing.

The click listener is set when the holder is bound. It captures n, the position at bind time, and on click it reads getFilteredContacts().get(n) with the current getQuery(). When filtering changes the list, the holder can keep its old listener until it is rebound. So n may point at a different contact, or past the end of the shorter list, which gives an index-out-of-bounds crash. The captured index is the cause. Rebinding more eagerly would only narrow the window. Reading holder.getAdapterPosition() inside onClick asks the RecyclerView where the holder sits now, and that answer stays correct.

getAdapterPosition() returns NO_POSITION while a removal or layout update is pending, so I return early in that case rather than index with it. A test should bind rows, change the query so the list shrinks or reorders, then click an old row. It should check that the contact passed to onContactClicked matches the row now shown, and that a click during removal does not call the listener.